The image editing view does not build against the project's consolidated helper package: it still imports AbTestHelper from an old location. Its getBitmap also relies on a core-ktx conversion. It should compile and keep handing back the image's bitmap.

EditImageView imports AbTestHelper from util, but the shared helpers now live in app.util. Other observers and widgets are moving their imports the same way, from common and helper as well. So I only repoint the import here. The class's use of the helper stays the same. getBitmap currently calls drawable.toBitmap() from androidx.core. I'd rather not depend on that extension, and whether core-ktx stays on the classpath still needs a look. So I read the bitmap directly off a BitmapDrawable.

The catch is that the cast only works when the ImageView actually holds a BitmapDrawable. A vector or other drawable would now throw instead of being rasterised. A null drawable fails either way. I'll check how binding.img gets its image; it is probably set from a Bitmap. A test should load a bitmap into the view and confirm that getBitmap returns that same bitmap.